The CalbevanButton API has been renamed: the content parameter is now `buttonContent`, and type, size and state use shorter names. DiscardLorbeTroContent still passes `buttonIconStyle` for its "continue writing" and "remove" buttons, so it no longer compiles. It needs updating to the new parameter name.

DiscardLorbeTroContent renders two CalbevanButtons. One is Primary with the bellaza_continue_writing title and calls onKeepEditingClicked. The other is Destructive with bellaza_remove and calls onDiscardClicked. Each passes its PillIconStyle through `buttonIconStyle`. Callers elsewhere are moving to `buttonContent`, `type`, `size` and `state`. So the old keyword here probably no longer resolves and the file fails to build. This file already uses `type` and `size`, so the only fix needed is renaming the content argument in both calls.

I keep passing ButtonIconStyle.PillIconStyle unchanged under the new name rather than restructuring the calls. The value type is the same, and other callers do the same thing. Neither button passes a state here, so there is nothing to rename for that. Behaviour and visuals should stay identical. A compile check is the main verification, with perhaps a screenshot or UI test confirming both titles still render and each click goes to the right callback. Other CalbevanButton call sites across the project still need a look.